The reservation, property, profile, Go Green and manage-reservation models are moving to Kotlin. The upcoming reservation details screen still reads them through Java-style getter calls such as getPmsName(), isAppReservation() and getProfile().getFirstName(), so it stops compiling once those models change. The screen should build against the Kotlin models and behave exactly as before. That covers the check-in eligibility, the service list and its enabled flags, the manage-reservation gating, the Go Green message and card visibility, the Lyf dialog and the details binding. Nothing users see should change.

The fragment treats its models as Java beans. It decides whether check-in is allowed through propertyDetails.getPmsName(), getTimezone(), getCheckInTime() and getGlobalprearrivalCheckinTime(). It matches services with it.getServiceName(). It fills the details card with getters such as getCheckinDate(), getPropertyName() and getConfirmationNumber(). It greets the user with UserInfoSingleTon.getInfo().getProfile().getFirstName(). It gates the manage flow on isAppReservation(), isManage(), getAddOns() and isCompanyRepresentative(). It formats the Go Green text with getTotalNightsSkipped() and getGoGreenPoints().

PropertyDetails is becoming a Kotlin data class with properties such as pmsName, checkInTime and a String isCheckinEnabled. The other models are probably getting the same treatment. Kotlin code cannot call the synthetic getter of a Kotlin property by name. So every one of these calls becomes an unresolved reference, and the fix is to use property access. For boolean names that start with "is", the property keeps that name: isAppReservation, isManage, isLyf and isCompanyRepresentative.

I could add explicit getX() functions to the new Kotlin classes to keep the call sites as they are. That would clash with the JVM signatures the properties already generate, and it would undo the point of the migration. Property access is the idiomatic form, and it is behaviour-neutral as long as every property is a plain backing field with no custom getter logic. That is worth a check per model, because the Java getters may have done more than return a field. getApartmentTypeParsed() is the most likely one to have done so. Calls that are real functions stay function calls: propertyDetails.getMemberType(reservation) and reservationViewModel.canCheckInByDate(...). isCheckinEnabled.booleanValue keeps resolving through the String extension property.

Nullability is where this can go wrong quietly. Java getters returned platform types, so the fragment could chain .profile.firstName or call goGreenPoints.isEmpty() without null handling. Once these are declared Kotlin types, the chains must match the declared nullability. I will keep the same shape where the property is non-null. That needs a look at the declarations of profile, firstName, memberId, goGreenPoints and the reservation fields. timezone and checkInTime are nullable in PropertyDetails, so the `?: return null` early exits in canDoCheckIn keep the same meaning. A null result still disables check-in, because the caller compares with `== true`. `isCompanyRepresentative == false` stays a strict comparison, so its meaning does not shift if the property turns out nullable. The add-on match stays a lowercase substring test for "1w" or "2w" over addOns. The service lookups still use first(), so a list missing any of the five names still throws NoSuchElementException.

Other callers of these models, such as the reservation and mobile key screens and the booking view model, need the same kind of update. The getMemberType helper now takes a List<Guests> rather than a MutableList, so callers that pass mutable lists should compile without change. Any Java code that still uses these classes keeps working through the generated getters.

Tests should show that nothing changed. For RMS properties with check-in enabled, canDoCheckIn should return null when timezone or check-in time is missing, and non-RMS properties should get false. getPropertyServices should list edit guests first for RMS, include special request only when it is enabled, and put manage last. handleManageReservationService should enable modify booking for a company representative only when a 1w/2w add-on is present. The Go Green card should be hidden when the points are empty. The details card should show the same formatted check-in and check-out dates and the same confirmation number as before.